The note editor clip layer hands out its clip and selection under weak, generic types: the host's clip is taken as a plain parameter binding, and the selection as a generic Selection. Code that edits notes has to cast to reach note-specific behaviour. The layer should expose these under the note-editing types instead.

Today removeMarkerAt and addMarkerAt read host.getClip() into a ParameterBinding. They then map the value relative to the marker offset, and addMarkerAt calls clip.getParameter().setValueLive. getSelection returns a plain Selection, even though it just returns this.activate(). Elsewhere, ClipSelection now implements NoteSelection, and AbstractSlotContainer gains a getNoteSelection that reads a NoteSelection from its note tracks. So the natural move is to narrow these declarations: take the clip as ClipContent and return NoteSelection from getSelection. This is a covariant override rather than a new accessor, so existing callers keep working.

This only compiles if host.getClip() on ParameterHost already returns ClipContent, or is changed to. It also needs activate() to yield a NoteSelection, and ClipContent still has to offer getParameter(). Those need checking, along with any subclasses that override getSelection with the wider type. The offset mapping itself stays the same. A test should show that marker add and remove still set the mapped value, and that getSelection returns a NoteSelection.